The comment above the request-body wrapping in ContactUsSubmitListener says the body is put in the Ref holder form that "ContactUs" takes. The class that actually receives it is ContactUsSubmit. The comment should name the right class so readers aren't sent looking for the wrong type.

In the click handler, the listener builds a ContactUsData from the form fields. It parses the optional transaction id to an Integer, or leaves it null when the trimmed text is empty. It then stores the data in a Ref.ObjectRef and launches a coroutine on the view model scope that constructs ContactUsSubmit with requestBody.element. The comment above the ObjectRef says the holder is the form "ContactUs" takes, but the constructor call right below uses ContactUsSubmit. ContactUs reads like a different class or screen, so the comment points at the wrong type.

The fix is to change that one word to ContactUsSubmit. I'm not touching the Ref wrapping, the launch call or the parsing, so behaviour is the same and there's nothing for a test to pin down. Other files in this set may carry similar wording, and that still needs a look, but this comment only has to match the class it sits next to.